When typing quickly in the search box, suggestion lookups for earlier, stale text keep running alongside newer ones. If an older lookup finishes last, its results replace the list for the current text, so the suggestions shown may not match what the user actually typed. Only the lookup for the latest text should be allowed to update the suggestion list.

Right now every text change starts a fresh Single.zip of getLoginModel().fetchQuestionIds and getCategory().searchCategories. The combiner fills the suggestion data and the subscriber calls suggestionAdapter.notifyDataSetChanged(). Each subscription goes into the shared disposables container, and nothing cancels earlier ones when new text arrives. So several requests can be in flight at once, and if an older one completes after a newer one, its results win. A lastQuery field exists with a comment about dropping results, but it doesn't prevent this overlap in the suggestion path.

I'll keep a reference to the current suggestion subscription and dispose it before subscribing for new text. That way a stale result never reaches the combiner or the adapter. I'll still add each new subscription to disposables so the activity-wide cleanup covers it. Disposed entries pile up in the composite until it is cleared, which is probably acceptable. I could remove the old one from disposables instead, but that would mean checking how that container is declared.

A test should type "a" and then "ab" with the first source delayed. It should check that the list ends up reflecting "ab" and that the "a" combiner never runs.